The app-start test prints only the screen it lands on after the splash screen routes onward. The splash screen's own content never appears in the output. When startup looks wrong, nobody can tell from the printout what the splash actually showed before it moved on. I want the test to print the splash screen's destination name and view tree right after launch, then print the next screen the same way it does today. The PNG and the assertions should stay unchanged.

Right now AppStartTest builds MainActivity and finds the NavController. It asserts that splashFragment is the graph's start destination. Then it loops, idling the main looper in 100 ms steps until the destination changes or the 30-second deadline passes. Only after that does it print a "SCREEN" line with the resource entry name, dump the decorView tree with printTree, and write the PNG. Nothing is ever recorded about the splash state, which is the gap.

I'll pull the "SCREEN" println and the printTree call into a small private helper that takes the activity and a destination id. I'll call it once right after the start-destination assertion and once after the final one-second idle. Doing this rather than copying the three lines keeps the two printouts in exactly the same format, so the output reads as two comparable blocks. The destination stays nullable, as it is today, and the helper keeps the let so a null destination prints "SCREEN null" instead of throwing. The PNG call now takes activity.window.decorView directly because the local root variable goes away. The final assertNotEquals, the server stop in finally, and the loop are unchanged. The class KDoc should now say that both the splash and the next screen are printed. No other files need changes, and the final assertion still fails only when the app never leaves the splash screen.